The map packages manager should identify this device by its persisted id. Today the device id repository cannot serve that role: it exposes a wrapped `DeviceUuid` property rather than a plain `java.util.UUID` getter. Its check of the `PersistentDeviceId` feature also needs to match how feature keys are queried.

Today `DeviceIdRepositoryImpl` overrides a `uuid` property of type `DeviceUuid`. It runs blocking on the injected dispatcher. When `Feature.PersistentDeviceId` is enabled and `currentUuid` is still the `maxUuid()` marker, it resolves the id: persisted first, then hardware-derived, then generated. Then it returns the wrapper. The new app-level wiring builds this repository with the persisted data source, `DeviceIdProviderFactory`, `UuidIdProvider` and `Dispatchers.IO`, and hands it to the map packages injector. That consumer probably expects a `getUuid(): UUID` contract, which is callable from Java. So I turn the property into that function and unwrap with `currentUuid.value`, rather than keeping the property and adapting it at the call site.

`PersistentDeviceId` is being declared as a `NamedKey`, and those are probably queried through an `isEnabled()` call, so the check becomes a call rather than a property read. The marker-and-retry logic stays as it is: a failed fetch keeps the marker, and the next call tries again.

A test should pin down three things. With the flag on, the first call resolves and returns the underlying `UUID`. Later calls reuse it without fetching again. After a failed fetch, the following call retries.